On the reading screen, after each card is answered, the app freezes for about seven seconds before the next verse starts appearing. During that time the screen does not redraw, so the mark on the tapped card and other feedback never show, and taps pile up. The pauses before a card is cleared and before the first character appears should keep their current lengths, but the screen must stay responsive while waiting. Answering while a verse is still being read must also not leave two readings running at once: only the new card should be read.

Right now StartHandler sets yStr, clears put_text and sends TIMEOUT_MESSAGE at once. The handler does the waiting itself. At stepIndex 0 it calls Thread.sleep(2000), then repaints setImageView with the newly dealt card (when it is not null) and sets tapImage. At stepIndex 1 it sleeps another 5000 ms before showing the first character. Both sleeps run inside message handling on the UI thread, so nothing redraws or reacts to touch during them. StartHandler also never cancels a chain that is already queued, so answering mid-verse starts a second self-rescheduling chain next to the first.

I am moving both waits into the message queue. StartHandler first calls removeMessages(TIMEOUT_MESSAGE) to drop any chain still running, then posts the message with a 2000 ms delay. Step 0 then does the clear and sets tapImage with no sleep. When step 0 reschedules, it adds 5000 ms to the usual INTERVAL * 150 delay. So the first character still arrives about 2 s plus 5 s plus one interval after the answer, and later characters keep their old pacing. I could keep the sleeps and move the work to a worker thread, but that would mean posting view updates back to the UI thread and would still need a way to cancel a stale reading. Delayed messages do both with the handler the code already has. I still need to check that stepIndex and charIndex are reset near where put_text is cleared. If they are not, the removed chain's counters would carry over into the new reading.

A Robolectric test should pin the timing with looper idleFor. Right after StartHandler, textView stays empty and the marked view is not yet repainted. At 2 s the view is repainted and tapImage is true. The first character appears only after the extra 5 s plus one interval. A second answer during a reading should give one character per interval, not two. The test should also check that a click is handled while a wait is pending.